Several list fragments put the load-more early exit in refreshSuccess on one line: a braceless if with a trailing comment. That breaks our style rule of always bracing conditionals, and it is easy to misread. I want it written in the normal braced form everywhere, with no change in behaviour.

Right now refreshSuccess in InvoiceTitleSettingFragment checks whether the list is null or empty. If so, and isRefresh is false, it returns at once, so a load-more that brings back nothing leaves the rows already shown. A refresh carries on and inflates layout_empty against the RecyclerView, without attaching it, so the adapter can own it. The problem is only the shape of the early return. It is a single-line if with no braces and an end-of-line comment, and anyone adding a second statement later could wrongly assume it falls under the condition.

I'm moving the comment onto its own line above the check and wrapping the return in braces. I'm not reworking the condition: the null-or-empty test and the refresh path stay exactly as they are. The same one-liner appears in AdvanceOrderFragment, ArAccountSettingsFragment, ArAccountTypeFragment, the voucher and invoice-record fragments and IdentityCertificateFragment, so I'm applying the same form there for consistency. Since behaviour doesn't change, existing tests should still pass. If a test is added, it should pin two things: an empty load-more leaves the current rows untouched, and an empty refresh shows the empty view.